The app starts location updates when it launches, and again when the user agrees to the location prompt. Those updates are never stopped when the user leaves the app, so the location manager keeps a registered listener after the main screen is gone. When the app is left, its location updates should stop. This avoids pointless location work and a listener outliving its screen.

Today the main screen registers a listener with the system LocationManager at startup, and probably registers again after the permission is granted. Nothing seems to remove that listener when the activity is destroyed, so it stays subscribed after the user leaves. The fix probably belongs in the main activity's teardown: it should remove every listener it registered. Because registration can happen twice, I need to check that the second start does not leave a second, untracked listener behind. Otherwise removing one would still leave the other. Stopping in onDestroy, rather than in onPause, matches "when the app is left" and leaves the updates running while the user is still inside it.

In the station test class I'll pin this down through Robolectric's shadow LocationManager. After startApp, the shadow's getLocationUpdateListeners must be non-empty, which proves updates really started. Then I finish the activity and call callActivityOnDestroy through InstrumentationRegistry, and assert the listener list is empty. Comparing it to an empty list keeps the failure message informative.